The start-screen runner can open a declared activity, pass it string extras, and switch the tab host to a given tab. Some dialogs, though, are never shown by any code path the runner can reach, so there is no way to see them. I want to name a dialog class when running the screen check and have it shown over the opened activity. Its texts should be printed and the screenshot taken of it instead of the activity, so those dialogs can be looked at like any other screen.

Today StartScreen opens the activity (the splash path or start.activity), optionally switches the tab, prints the activity name and any inner tab activity, then takes the activity window's decor view as root. It prints the texts under that root, measures it at 480 by 800 and writes target/screen.png. There is no hook for a dialog. A dialog that no code shows can only be reached by building it myself.

I'll add a start.dialog system property, next to start.activity, start.extra.* and start.tab. When it is set, I load the class by name and call its constructor that takes an Activity, passing the shown activity. I show the dialog and idle the main looper so its layout and any posted work settle. Then I print a DIALOG line and swap root for the dialog window's decor view. The existing texts-and-screenshot code then covers the dialog unchanged. I'm settling on the Activity-argument constructor because that is what these dialogs probably expect, since they are built with their host.

A dialog with only a Context constructor, or one that needs more arguments, will fail with a reflection exception. That is acceptable for a manual tool, and the message makes the cause clear. The measure and layout at 480 by 800 now apply to the dialog's decor view, which will make it fill the frame. That is fine for reading it. The class comment needs a line on the new property. A quick check is to run with a known dialog class and confirm that the DIALOG line appears and the texts come from the dialog, not the activity.